The shared gift-player contract in the common service package is getting a broader name, since it covers more room events than gift playback. FloatCallService must stay in step so the floating call service still builds and keeps offering no gift player.

FloatCallService implements AudioChatCallbacks. Its getGiftService() override is declared to return the old GiftService interface from the common service package, and it always returns null. The floating call has no gift player attached. Once that interface is renamed to RoomEventListener, the import breaks and the return type no longer matches. The signature in AudioChatCallbacks probably moves to the new type too, though I still need to check that. So the service stops compiling even though it never uses the interface.

I only change the import and the declared return type. The body stays a plain null. The method keeps its name getGiftService because that name comes from AudioChatCallbacks, and changing it there would reach further than this rename needs. I could leave a typealias with the old name, but the fragments that cast giftPlayerFragment, the Java dispatcher and UserCenterFragment's car-gift call all move to the new name at once. A leftover alias would only keep two names alive.

The check is that the module compiles and that the floating call still reports no gift service.